The mediation `loadAd` contract takes a parameter typed `AdCallback`, yet what callers pass in is the ad request (slot configuration), not a callback. The misleading type name confuses anyone implementing or calling the managers. The request type should be named for what it is, consistently across the API.

In `MediationManager`, `loadAd(AdNetworkModel, AdCallback)` overrides a method declared in one of the interfaces it implements (`SplashManager`, `AdManager`), and its body is empty. The `AdCallback` type is really the request object. Elsewhere it gets stored as `request`, `slotConfig` or `mediationSlot`, and `FullScreenAdWrapper` calls `setType` and `setMode` on it. The name no longer matches its role. This is a rename of the type to `AdRequest`, not a change in behaviour. Adding an overload or an adapter would leave two names for one concept, so I'm replacing it outright. The helper `AdCallbackHelper` becomes `AdRequestRecorder` in the same sweep.

Here I only swap the import and the parameter type. The parameter keeps its name `callback` for now. Renaming that too would be cleaner, but it is cosmetic. Because this overrides an interface method, the declaring interface and every other implementer have to switch in the same change, or the override no longer compiles. Any remaining reference to the old type still needs a search. The main check is that the project builds. The existing load-flow tests should pass unchanged.